The leaderboard code is hard to follow because its names have nothing to do with leaderboards. The arrays and fields that hold tournament and top-race scores are named as if they were car and effect pools. The loader's flag for which board it fills reads as "global". The callback it fires when a page arrives reads as if it pauses ads. Rename these so each name says what it holds or does, so the next person to touch leaderboard paging can't wire the wrong board or misread what the callback does. Behaviour should stay the same.

Right now LeaderboardLoader takes a boolean it calls topGlobal. For each returned score with rank between 1 and 100, it binds a RangeEntry into GameAssets.effectPool when the flag is true, and a PageEntry into GameAssets.carPool otherwise. Then it calls activity.pauseAds(topGlobal). Despite its name, pauseAds just refreshes the row counts on either leftLaneScroll or cardSelector. The rendering comment in DrivingScreen already has to explain that carPool means the tournament list and effectPool means the top-race list. The names actively mislead.

I'll rename the flag to topRace, because the GameActivity pager that passes true is topRacePager. I'll rename the arrays to topRaceScores and tournamentScores, and the method to refreshRowCounts. I'm doing plain renames instead of, say, an enum for the board, because the loader only ever distinguishes two boards and the existing branch structure is fine. Only the labels are wrong. The bind arguments, the rank bounds, and the release of the buffer stay as they are.

Other places have to move together with this. GameActivity's load-more guards check index 99 of each array. The current-player fields currentCar and currentEffect become playerTournamentScore and playerTopRaceScore. DrivingScreen reads those arrays and the selectors' slot counts. Javadoc that mentions renderAll, which I'm also renaming to reload, needs updating. The selector refresh methods and entry fields such as durationSeconds and type probably need matching renames; I still need to check those in their own classes. A test should confirm that a top-race page fills topRaceScores and a tournament page fills tournamentScores at index rank-1, and that the matching list's row count refreshes.